The activity tracking lifecycle callbacks refer to types with unclear names for the page cache and the fragment callback, and these probably don't resolve against the real AndroidX libraries. The tracking module should build against the standard AndroidX collection and fragment APIs so that page tracking keeps working.

Right now TrackerActivityLifecycleCallbacks imports androidx.b.a_2 and uses it as the type of pageIdCache. It also types fragmentCallback as FragmentManager.c. Neither name is a real AndroidX API that I can point to. The cache is plainly a map from a nullable String page key to a nullable TrackerPage, so androidx.collection.ArrayMap is the natural fit. The callback field holds the fragment lifecycle listener, so it should be typed FragmentManager.FragmentLifecycleCallbacks. I'm keeping the existing documented cache behaviour: only pages that were found get cached, and a miss is looked up again on every creation.

TrackerFragmentLifecycleCallbacks needs the same fix, because it extends that callback class and owns its own cache of the same type. Its BaseAppFragment checks also need a star projection. I still need to confirm that the androidx.collection dependency is declared for this module. The main thing to verify is that the module compiles and that the fragment callback still gets registered for FragmentActivity instances.